The item picker dialogs (including the branch, rent, custom and item-point pickers) and the branch item browser should show an empty list when the item list is not cached and the user has entered no search criteria. Today, when hidden items are switched off, they load every item instead. Separately, confirming a selection on an empty list should do nothing. With no row selected, the picker should return the first listed row.

In the query builder, the `!showHiddenItem` clause is added to `filter` before the check `!isCached && (filter == null || filter.length() <= 0)`. When hidden items are hidden, which is the usual setting, `filter` is therefore never empty at that point. `limitrow` stays -1, no LIMIT 0 is appended, and an uncached dialog loads the whole item table before the user has typed anything. The comments already say only user-driven clauses should count and that the active and branch clauses come after the check. The fix is to move the hidden-item clause below the check, as those clauses are. I prefer that to trying to tell clauses apart by their text inside `filter`. The same reordering is needed in each sibling dialog and in FrmBrowseItemBranch.

`SelectActiveRow` moves `qds` to row 0 when nothing is selected, but it then reads from `dsv`. If the view's order or contents differ from `qds`, it probably returns the wrong row. I will move `dsv` instead. With zero rows, the method still calls `setSelectedID` or `setSelectedObject` and then OK(). I will return early when `dsv.getRowCount() <= 0`. Tests should check two things. First, an uncached dialog with no input and hidden items off produces LIMIT 0. Second, confirming on an empty list neither closes the dialog nor sets a selection.